Every caller of MapperConfig.getMapper has to cast the result to the mapper interface it just passed in, as in the fabric health summary provider. The casts add noise, and a mismatch only fails at runtime. Callers should get back the requested mapper type directly, with no cast.

Right now getFabricHealthSummary calls MapperConfig.getMapper(FabricHealthSummaryMapper.class) and casts the result to FabricHealthSummaryMapper. It then runs selectByExample with an empty FabricHealthSummaryExample, which selects every row. The cast repeats what the class argument already says. Because the compiler cannot check it, a mistyped class or target type would only throw ClassCastException at runtime. The fix is to have getMapper return the type of its Class argument. That lets each call site drop the cast, and the query logic here stays unchanged. I prefer this over keeping the casts or adding a dedicated accessor per mapper, since one signature fixes every caller.

The same cast pattern appears in the bottom-N provider, HealthSummaryHandler, the cache utilities, PerfmonDbUtil and BindUnBindHandler. Probably other callers exist too, so I need to search the whole project for them. Callers that assign the result to an unrelated type will now fail to compile, and that is what I want. A test should check that getMapper returns an instance of the requested mapper interface, and that this provider still returns all summary rows.